In AlbumStoryActivity, the local variable for the single-album request is named mRequest. The m prefix is meant for member fields, so a reader takes this local for a field. The sibling branch already uses a plain local named request. The name should match that convention, with no change in behaviour.

When categoryId is -1, the activity builds a RequestGetAlbum for albumId into a local called mRequest. It attaches mGetAlumsResponseListener and calls excuteAsync. The else branch does the same with a RequestGetAlbums held in a local called request. The m prefix is the member-field convention, so mRequest misleads anyone scanning the method into looking for a field. This is part of a small cleanup pass. Other classes are also getting the same treatment, with literal tags swapped for TAG and a redundant allocation dropped.

I am renaming mRequest to request in that branch. The two branches sit in separate blocks, so the same name does not clash. Both branches keep the same listener and still call excuteAsync. I am leaving the misspelled names alone, because excuteAsync is a method on the request class and renaming it would reach beyond this file. No test is needed beyond checking that the code compiles and that album loading behaves as before.